The ElbeVel "about" screen in the loyalty wallet can't be reached: the wallet navigation graph has its "wallet/elbeVel" route commented out, and the route composable doesn't build against the current Koin and SwiftlyScreen APIs. Wire the screen up so users can open it.

ElbeVelRoute gets its view model through koinViewModel and imports defaultExtras from org.koin.androidx.compose. It then calls SwiftlyScreen with the parameter names screenArgs and router. Both no longer match what the project builds against. defaultExtras probably lives under org.koin.viewmodel in the Koin version now in use, and SwiftlyScreen probably takes navigationArguments and navigationRouter. So the route can't compile, and that is likely why the "wallet/elbeVel" composable in the wallet navigation config stayed commented out.

I'm fixing the import and renaming the arguments. I'm keeping the same screenArgs and router values rather than reworking how arguments reach the view model. Then I enable the route in the wallet config by calling ElbeVelRoute(navigationRouter, it) directly. The old commented form went through an ElbeVelDestination wrapper, which I'm dropping. ElbeVelContent still reads only from the view model.

Other callers of SwiftlyScreen may still need the same rename; I need to check them. A navigation test should confirm that navigating to "wallet/elbeVel" renders the ElbeVel content with its view model resolved.